The profile editor ("profile/edit", opened from the profile screen's edit action) shows nothing today. It should show the real editor: cover and avatar pickers, bio, badges and privacy cards. Tapping the cover or avatar must open the matching picker rather than fail.

ContentPickerAction currently implements only xx1. Its a() calls launcher.U with an argument chosen by the action byte. Any action above 6, or negative, takes the default branch. The editor's cover and avatar head in ComposeContentLambda2 (case 6, now under a LazyItemScope) takes these click actions as ActionCallback, not xx1. As things stand, the pickers' click objects would probably fail a cast the moment that head composes. I could wrap each picker action in a lambda where the head builds it. It is simpler to let ContentPickerAction also implement ActionCallback<Object>, with invoke() delegating to a(). That keeps one object per click and the same action switch, including the default branch.

The other pieces go with this. SaveStatusBanner.Banner builds ProfileSettingsContent in a lazy column, and RepoCallback's kind 18 serves as the editor's back. A test should open "profile/edit", scroll to the third item past the bar and the cover/avatar head, and check that the public-profile switch flips the stored setting.